When push registration with our server fails, for example because the server returns an error, the app still remembers the GCM registration ID as if it had been accepted. Later launches then see a matching stored ID and never send it again, so the device stays unregistered for push. A refused token should be retried on the next registration attempt.

Right now the background task compares the new `registrationId` against the stored "gcmRegistrationId". When they differ, it writes the new ID into the `KeyValueStore` before calling `submitDeviceToken`. That method works out `isSuccess` from a status code of 200, but the result changes nothing, because the ID is already saved. So after a 500 response, the next `setupRegistration` finds a matching stored ID and skips the submit. I could check the returned boolean at the call site, but `submitDeviceToken` already receives the `keyValueStore` and computes success. Storing the ID there, only when the status is 200, keeps the rule in one place.

The comment about first registration needs rewording: with no stored ID the token is always submitted, but it is stored only after the server accepts it. Empty IDs still skip both steps. A test with a fake rest client should return 500 first and check that a call was made. It should then return 200, check that a second call happens, and check that the ID ends up stored.